The composer's empty-slot marker goes by unclear names, `ul.a` here and `xl.a` elsewhere, so every "reuse unless empty" check is hard to read and easy to get wrong. The marker should have one readable name used the same way everywhere, with caching behaviour unchanged.

In this lambda the composable body stores `ul.a` in a local typed `uk1` named `empty`. Further down it reads the slot with `composer.P()`. Only if `finishChanged` is set or the slot is `== ul.a` does it build a new `NoArgFunctionRef` to `finish` and store it with `composer.l0`. Other screens do the same check against `xl.a`. The cryptic, differing names are the whole problem. The sensible fix is to point every site at one named marker, `Remember.EMPTY`, rather than adding comments or local aliases, which would leave the odd names in place.

The comparison is by identity. The new name must therefore resolve to exactly the instance the composer puts into empty slots. Otherwise the cached ref would be rebuilt on every pass or never built. I also need to confirm that `ul.a` and `xl.a` really are the same object before both become `Remember.EMPTY`. The local's declared type changes along with it, and the other `ul`/`xl` uses in files not open yet still need a look. A test should pin down two things: the first composition builds the finish ref, and recomposing with the same activity reuses it.